The test server that simulates CMPP delivery checks the registered-delivery flag against a bare 1 and switches on the SMS command result with bare 0, 1 and 2. Readers cannot tell what these values mean, and they can silently drift from the protocol classes and the SMS action code. The test should use the same named values as the production code.

In the test server's delivery handler, the code reads the delivered message's registered-delivery byte and takes the statistics-report branch when its int value is 1. Otherwise it works out a reply by switching on what SMSAction.getCommand returns for the command and COMMAND, with cases 0, 1 and 2. Each case sets the reply text, service id, fee type and fee code. SMSAction itself makes the same status-report check against 1, and the client and PDU factory use raw command ids such as 0x00000005. All of these are being moved onto named constants: CMPPDeliver.STATUS_REPORT, and the COMMAND_ID fields on each PDU class. The test should follow so there is one definition of each value.

I compare against CMPPDeliver.STATUS_REPORT in the same way SMSAction does. I rename the switch labels to JING_JIU_1, JING_JIU_2 and JING_JIU_3 and keep each reply body as it is. Because these are switch labels, the constants have to be compile-time int constants that are reachable from the test. Their values must equal the indices getCommand currently returns, or the branches would quietly change. That mapping still needs checking against wherever getCommand is defined. Behaviour does not change, so the existing test run is the check: a status report still takes the statistics branch, and each command still gets its matching reply.